TaskRunnable still uses the old names `NotLoading.instance` and `draftFenceRepository.draft`. Related classes are moving to consistent names, such as `INSTANCE` for singletons and clearer field names, so these references would no longer match. The runnable should follow the new names and keep its current behaviour.

TaskRunnable dispatches on a case number. Case 9 casts the argument to PsWelraLixViewModel and sets collarsState to the NotLoading singleton through its `instance` field. Case 10 casts to PsLteNameFenceViewModel, clears the draft on draftFenceRepository through a field called `draft`, then posts SaveSuccess.instance. Elsewhere, singleton states are being read as `INSTANCE` (FencesRefreshed.INSTANCE, LoadingState.INSTANCE). The repository's draft field is now called `draftFence`. So these two references have to follow.

I'm renaming only the references and keeping the order in case 10: the draft is cleared first and success is posted after, as the comment promises. That way observers reacting to SaveSuccess find no draft. SaveSuccess.instance stays as it is here; whether it is renamed too still needs checking. Other cases in this runnable probably use the same old singleton form and should be reviewed. A test should check that after case 10 the draftFence is null once SaveSuccess is observed, and that case 9 leaves collarsState at NotLoading.